OwnedItemFragment, which shows the owned reward items in a six-column grid, no longer compiles. It imports ItemChangedEvent from the old top-level event package and builds its grid with IconAdapter, and neither matches where these classes now live and how they are named in the project. The owned-items screen should build again and show the same items, with the same layout and background, as before.

The fragment imports event.ItemChangedEvent, but the event now lives in app.event as an empty marker class posted after a reward exchange. RewardExchangeFragment has already moved to the app.event imports. The fragment also declares its adapter as IconAdapter and builds it with the named arguments items and context. The grid adapter in app.rewards.adapter is probably ItemAdapter now, so I need to change both the lateinit type and the constructor call. I'll pass ownedItems and requireContext() by position, not by name. That is how RewardExchangeFragment now calls CharacterMenuAdapter and ChargeAdapter. It also means the call does not rely on parameter names that may differ. I can't assume the order, though, so I still need to check that ItemAdapter's constructor takes the list first and the context second.

Everything else stays as it is: the six-column vertical GridLayoutManager, the filtering of owned stamps, and the background color. The EventBus subscription should keep working as long as the method still takes the relocated type. Any leftover references to the old event package elsewhere probably need the same fix. A build is the main check. Beyond that, a test should show that owned names [B, A] over stamps [A, B] still display as [B, A], and that posting ItemChangedEvent still reaches the fragment.